The coupons screen's view model no longer agrees with the code around it. Some error paths post to signals the screen probably never observes, or that may not exist at all: a general add-coupon failure, a network failure while fetching coupons, and a reset during cleanup. In those cases the user likely sees nothing, or the module does not build. The two boolean flags have meaningless names, and the Java error handler cannot set them as plain fields. Every failure should reach a signal the screen renders, under names that say what they mean.

Right now `CouponsViewModel` posts unclassified add-coupon failures to `generalError`: the fallback of the "conditions_not_met" style switch, the non-"invalid" type error, the non-"payment_pending" base error, and `showGeneralError()`. It sends a `NetworkException` during fetch to `networkError`, and it clears `errorEvent` in `onCleared()`. `CouponsActivity` binds `invalidCouponNotice` to state 13 and `fetchFailed`, but I can't be sure anything observes `generalError`, `networkError` or `errorEvent`. They probably aren't declared any more, and I still need to check that. Separately, the Java `CouponErrorHandler` writes `this$0.isGiftCode` directly, and `CouponsObserver` reads `viewModel.isFoodCoupon`. The view model still exposes the two flags as `flagA` and `flagB` Kotlin properties.

I'll rename the flags to `isGiftCode` and `isFoodCoupon` and mark them `@JvmField`. That way the Java handler's field assignments resolve, and Kotlin callers keep property syntax. Generated setters would also work, but they would force the handler to change its style. I'll route every general failure to `invalidCouponNotice`, drop the `errorEvent` reset, and have the network branch of `onFailedFetchCoupons` post `fetchFailed`. That leaves both branches doing the same thing. I'll keep the `is` check for now, because the log line already covers both cases and a dedicated network message may come back later.

The other files change alongside this one. The handler's unauthorized path moves to `evaluationFailed`, its gift-code fallback moves to `invalidCoupon`, and the activity's bindings are realigned. I should search for any remaining use of the old names. Tests should check several things:
- An unrecognised coupon error code sets `invalidCouponNotice`.
- A failed type or base check sets it too.
- A `NetworkException` during fetch sets `fetchFailed`.
- `onCleared()` still nulls the remaining signals.
- The gift-code error branch leaves `isGiftCode` true, and the other two branches reset it to false.